The order list behaves differently depending on which tab it is on. After cancelling, reminding the seller, confirming receipt, applying for a return or delaying receipt, the list reloads a different tab than the one the user is on. On the 已完成 tab, orders still awaiting evaluation lose their buttons. On the 全部 tab, states such as refused return or refund have no label of their own. An order should show the same label and buttons on every tab where it appears, and each action should reload the tab it was taken on.

Right now OrderListAdapter keeps a tabType that defaults to -1 and uses values 0 to 5 for its own labelling scheme. 0 is 待付款, 1 is 待发货, 2 is 待收货, 3 is 待评价, 4 is 退货中 and 5 is 已结束. getView first writes that tab label into stateText and then runs a switch on getCurrentstate(). In that switch, tab 4 suppresses every action button, and only tab 5 writes the detailed labels 未评价, 已评价, 同意退货, 拒绝退货, 已取消, 同意退款 and 拒绝退款, apart from state 13's 同意退货. The reload calls follow the same scheme. Cancel reloads with 0, remind with 1, and receive and return with 2.

The root cause is that this numbering does not match the one MyOrderActivity and the server's orderstatus use: 0 全部, 1 待付款, 2 待发货, 3 待收货, 4 已完成, 5 退款中. Every number the adapter passes to loadOrders is probably one tab too low. A cancel lands on 全部, so the cancelled order is still listed, now in state 12. A remind lands on 待付款 instead of 待发货. A delayed receipt lands on 待发货. The tab-dependent rules in the state switch then turn into real bugs. The 已完成 tab is 4, so an order in state "3" there loses its logistics and evaluate buttons. On 全部 and the other tabs, the detailed states keep the tab label or whatever the recycled row last showed.

I could fix this by adding a translation table between the two schemes. But two numberings for the same tabs is exactly what caused the drift. So I am adopting the activity's numbering directly. tabType defaults to 0, which means 全部 and is also what the search list gets. The fixed-label block runs only when tabType is not 0. It maps 1 to 待付款, 2 to 待发货, 3 to 待收货, 4 to 待评价 and 5 to 退货中, and 已结束 goes away. The reloads become 1 for cancel, 2 for remind, and 3 for receive and return. RemindDismissTask and CancelDismissTask make the actual loadOrders calls, so their arguments and doc comments have to move to 2 and 1 as well. Whatever sets tabType on the adapter in MyOrderActivity and SearchOrderActivity still needs a look so that it passes the new values.

In the state switch I am dropping every tabType check. Each listed code now sets its own label and buttons the same way on every tab. State "13" already set 同意退货 unconditionally after the tab-5-only copy, so I can collapse that to a single assignment. The tab label remains only as a fallback for codes that set no label of their own. That includes codes the switch does not list at all, which also keep the recycled row's buttons. I am leaving that untouched for now, but it is worth remembering. The default of 0 means the search list shows no fixed label, which is the same outcome the old -1 produced.

There are edge cases. Once cancel reloads 待付款, the cancelled order disappears from the list instead of appearing with state 12. Tests that waited for state "12" must instead wait for the order to be absent. The delay-receipt test should stay on 待收货 and see delaydays become 3 on D00009003, without switching tabs. The remind test should let the 2500 ms pass and confirm a fresh adapter on 待发货 still lists D00009002.

A new test should pin the tab-independence directly. On 全部, the first row should read 拒绝退货 with the apply-for-return button visible. The received order D00009004 should read 未评价 with the logistics and evaluate buttons visible, both on 全部 and on the 已完成 tab.